If the forgot-password dialog is closed while its SMS countdown is still running, the countdown keeps running against a dialog that no longer exists. If the reset request returns after the dialog is gone, the call to dismiss it can throw. The password-reset flow should survive the user closing the form early, without crashes or stray timers.

Today, when the SMS code request succeeds, ForgotPasswordFragment starts a fresh RegistFragment.TimeCount on btnSms and keeps no reference to it. Nothing can stop that countdown, so after the fragment is destroyed it probably keeps ticking and updating a detached button. Likewise, the reset success callback calls mListener.onGetPasswordResult if a listener is set and then dismiss() without checking the fragment's state. If the user has already closed the dialog, dismiss() on a fragment that is no longer added can throw.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing hud.dismiss(). The listener still gets its result whatever the dialog's state, so the login is not lost. Only dismiss() goes behind isAdded(). The same fix goes into RegistFragment, which has the same pattern. A test should close the form before the server answers and check that the result is still applied and nothing crashes.